The feed card composables, including PlaylistHeader in AudioPlayerControls, take their click callbacks as the opaque Sd.a_2 type, while other callers work with standard Kotlin no-argument function types. Callers cannot pass ordinary Function0 lambdas without adapting them. The callback parameters should accept plain Function0 so these cards interoperate directly and consistently across the feed UI.

PlaylistHeader takes its no-argument callbacks (onPlayAllClick, onBookmarkClick, onShareClick, onLikeClick, onCommentClick) as Sd.a_2. It null-checks them with Td.j.f and passes them down. The sibling cards in the same package do the same: NewsItemContent, ProfileNewsContent, newsCard, renderList and render. So does ActionsLambda, which stores the callbacks and, in one branch, casts them to functions.Action before calling renderNewsDetails. The meaning of Sd.a_2 is unclear. Mixing it with other callback types forces casts at the boundaries. I am switching these parameters to kotlin.jvm.functions.Function0 across the package together, because changing only one card would break the typed hand-offs between them.

onToggleIsPlayingClick stays Sd.c_2. It is not clearly a zero-argument callback, so I leave it alone. The Td.j.f null checks stay as they are. Every call site that builds these cards still needs a look to confirm it passes Function0 instances. A test should compile a caller that passes plain lambdas to PlaylistHeader and check that each click reaches the matching callback.